The refused-notice content renders through a chain of Compose replace groups that are opened but never closed. Each `startReplaceGroup(861755674)` around the padding calculations and the text call is followed directly by another start, and the kind-specific branch opens its group without closing it before the text is drawn. Because the composer's group stack stays unbalanced, recomposition can misalign slots or fail. The wanted outcome is that this content composes with balanced groups, so its padding and text render and recompose reliably.

Inside the node builder, `composer2` opens a replace group with key 861755674 before each of the `start`, `end` and `top` calculations made with `ComposeLambdaCache.scaledDp`, each passed a `screenWidthDp` read from `LocalConfiguration`. It opens the same kind of group again before the styled text call, and then calls `endNode()`. None of these groups is ever ended. The group that precedes the first padding value is also left open. In the later branch that builds a modifier and then calls `q7_2.b` with `refusedReason`, the earlier group likewise stays open. The composer expects every start to be matched by an end, so this nesting builds up and leaves the slot table in a bad state.

The fix is to call `endReplaceGroup()` right after each grouped block finishes: after the preceding argument block, after each padding value, after the styled text and before `endNode()`, and in the second branch before the text call. I close each group where it opens rather than adding one batch of ends at the bottom. Each consume of `LocalConfiguration` should sit in its own sibling group, the way Compose lays out calls to a remembered helper. A batch of ends would still balance the stack, but it would nest the groups in the wrong way. I keep the keys unchanged.

A test should compose this content for both kinds, then change the configuration's screen width to force recomposition. It should check that nothing throws and that the padding updates. Any other start calls elsewhere in this class probably need the same audit.